In the sidebar tag list, long-pressing a tag row and pressing its expand button appear to trigger each other's actions. A long press should select only that tag and close the drawer. The expand button should show or hide the tag's children, and a plain click should toggle the tag in the selection.

ActionIcons.tagItem currently takes onToggleExpand as its seventh parameter and onSecondary as its eleventh. The row sets onLongClick from onSecondary. The call sites probably pass the "select only this tag" action (TagActions kind 2, which sets the selection to a single key and closes the drawer) in the seventh slot and the collapse toggle (kind 3, which dispatches AppIntent.ToggleTagCollapse) in the eleventh. With the current order, the long click then toggles children and the expand button selects. Both are w6.a_2, so the compiler never catches the mismatch. I will swap the two parameter positions in tagItem so they match what the call sites pass. That is less churn than reordering arguments at every caller. The rest of the body, including where the expand button reads onToggleExpand, still needs a look to confirm it uses the right name.

AliasActions.editTask forwards positionally, so it needs the same reorder to keep its parameter names accurate, though the two actions pass through by position either way. I will also update the doc comment to describe the behaviour: click toggles, long click selects only this tag, and the expand button toggles children. A test should long-click a row and check that the selection holds only that key. It should also press the expand button and check that the collapse intent is dispatched. Both checks should cover a null drawer, and a selection state that is not a Set.